The splash-screen test for a GPX file opened from another app, where the screen turns while the import runs, stops short of the real flow. After the turn, the new screen asks for the photo permission again, and the test never answers. It also only checks that the spot arrived and the activity is finishing. It does not check that the turned screen leaves no second import dialog behind. I want the test to refuse the permission again, as a user would, and then confirm that the app goes on with exactly one imported spot and no stray import dialog.

Today aGpxOpenedFromOutsideIsImportedThoughTheScreenTurnsMeanwhile launches the splash with an ACTION_VIEW intent for a GPX. It waits until the import button is enabled and clicks it. While the import's read is held on a latch, it recreates the activity through splashController. The new SplashActivity requests the photo permission again, but nothing answers it. The test then only asserts that the live splash isFinishing and that the single MySpot has the expected name. So it cannot notice a recreated splash that shows the import dialog a second time for the same intent, or one that stalls while the permission request goes unanswered.

Inside the recreate callback, before releasing the latch, I will take shadowOf(start.splash).lastRequestedPermission. I will feed its requestCode and permissions back through onRequestPermissionsResult, every entry PERMISSION_DENIED. That mirrors a user who refused on the first screen and refuses again, and it lets the new screen carry on down its normal path. After launch I will keep the isFinishing check. I will add a check that no fragment in the splash's supportFragmentManager is a GpxImportDialogFragment, which pins down that no import dialog is left behind. The spot name check stays, and it still uses single(), so a duplicate import would also fail it.

I will drop the MyDatabase.clearMyTables() call here and only reload the spot cache, as GpxUtilTest does too. That relies on the tables already being empty between tests, and I still need to confirm that something else resets them. I will also change the waypoint name to 入江. My reason is probably to keep it from matching a spot some other test leaves or expects, but I should check that guess. PackageManager and GpxImportDialogFragment need importing. The rotation work in GpxDownloadDialogFragment and its MarintikActivityTest goes alongside this.